The playlist manager's static status helpers have misleading names. `getStatus` looks like a plain getter, but it reads the persisted status from shared preferences. `isLoading` and `isSaving` both also return true while a playlist is expanding. As a result, callers in the podcast activity read them as exclusive states. We want names that say what each check actually covers, so the activity's guards against duplicate load and save requests are clear at the call site. The behaviour itself should stay exactly as it is.

Today `getStatus` reads a stored string from the shared preferences named by PREFS_NAME and turns it into a PlaylistStatus, starting from UNKNOWN. `isExpanding` checks only for EXPANDING. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Both of those overlaps are explained only in comments, and the javadoc on `isSaving` has to warn that both helpers report true during expansion. That is a naming problem rather than a logic problem. The activity skips a second load request with `!isLoading(this)`, and a reader easily misses that an in-progress expansion also suppresses it.

I'll rename rather than change semantics. Splitting the checks so that `isLoading` means LOADING only would alter when the activity sends requests, and that is not wanted. The names become `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, which matches the existing "includes expanding" comments. The return expressions stay identical. The javadoc and the comment before `setStatus(PlaylistStatus.LOADING)` in the ACTION_LOAD branch are updated to the new name. `isExpanding` keeps its name because it is already exact.

Every caller has to follow. In the activity these are the load guard, the stop/restart path that reads the status to pick up EXPANDED or SAVED, and the save guard. PlaylistManagerTest uses `getStatus` in its assertions. Since these are package-private statics, the compiler will flag any caller I miss, but other files probably need a look too. Tests should still assert that SAVED follows a save-after-expanding run and FRESH follows a load, now through `readStatus`. A small check that both `*OrExpanding` helpers return true when the stored status is EXPANDING would pin down the overlap the new names describe.